The James feedback summary activity no longer builds against the current feedback package. It imports the summary screen type from a package that doesn't provide it, and it copies the summary through a helper name the rest of the feedback code doesn't use. It needs to build again with unchanged behaviour: returning the summary with the chosen target screen to its parent, and moving between master and detail.

The activity imports `ChangeCallback` from `feedback` and builds summaries with `JamesFeedbackSummary.copyWith`. The screen type it actually means is the enum in `app.feedback` with `MASTER` and `DETAIL`. That is what `JamesFeedbackSummary.goTo` and `request.screen` hold. `JamesFeedbackPresenter2` already builds its detail request with `JamesFeedbackSummary.copy(request, ChangeCallback.DETAIL, null, …, 14)`. So `copy`, with the same argument order (source, screen, goTo, detail index, mask), is probably the helper to call, and the activity just lags behind. Other interfaces named `ChangeCallback` now exist in `app.callavo.network2` and `app.activity`. The import has to name `app.feedback` explicitly, not rely on a wildcard, or the wrong type gets picked.

I'll switch the import and rename both calls, keeping the 28 and 29 mask arguments and the `-1` (RESULT_OK) result exactly as they are. The `screenChanged` check compares enum identity and treats a null `goTo` as "stay". That stays the same, as does the call to `delegate.navigateTo(newScreen)`. I should check that `FeedbackView`, now the presenter's `delegate` type, still offers `navigateTo`. A test should cover the round trip. Finishing should set RESULT_OK with an "arg-james-feedback-summary" extra carrying the requested `goTo`. A returned summary pointing at the current screen should replace the request with the copy made with mask 29 and not navigate. One pointing at the other screen should become the request and navigate.